A box whose subscription status is "DeActive" is currently let into the app like an active one: its subscriber and MAC numbers get saved and the welcome toast appears. Deactivated boxes should instead land on the suspend screen and show the server's message, so users understand why they can't watch.

Right now StartActivity, when the device exists, treats "Active" and "DeActive" the same. For either status it saves subscriberNo and macNo to prefs, toasts the server message and carries on as if the box were entitled. That condition is the cause. I narrow it to "Active" only, so a deactivated box no longer stores credentials or passes through. The non-active branch still needs a look to confirm it starts SuspendActivity and hands the server message over under the "message" extra.

The existing tests already check the active path: saved prefs and a "Welcome, Asha" toast. I add a test where the fake server returns "DeActive" for SUB1002 with the text "Your subscription is deactivated." It waits for the next started activity, then asserts two things: the component is SuspendActivity, and the "message" extra carries that exact text.